The Android build helper always writes into the project's target directory and always reads its exclusion list from build-excludes.txt. That makes it impossible to stage a second variant of the build, for example with a different set of excluded sources, without overwriting the normal output. I want the output directory and the excludes list to be selectable when the tool is run, with today's behaviour kept when nothing is given.

Right now TARGET is a final static field fixed to the absolute path of "target", and stageSources reads Paths.get("build-excludes.txt") directly. Every step builds on TARGET: staged-java, classes, test-classes and whatever linkResources writes. So one run, one place, one exclusion list. The tool's comment says it is run from the project root by antrun, so the relative defaults work for that case. They just can't be changed per invocation.

The least invasive fix is to make both values overridable from the command line. I'll take two optional positional arguments: the first replaces the target directory, the second the excludes file. TARGET has to lose its final modifier so main can reassign it before anything reads it. The excludes file becomes a static string that defaults to "build-excludes.txt". Because each argument is applied only if present, a bare run behaves exactly as before, and I don't need a flag parser. I'll make the target path absolute, like the default, since other code probably relies on that. I'll leave the excludes path relative to the working directory, as it is today. I'll update the usage line and the stageSources doc comment to match. A test should check that a run with no arguments still writes to target and honours build-excludes.txt, and that a run with a custom directory and excludes file stages only into that directory and skips exactly the listed files.